The project raises its standard exceptions through several small helper objects with overlapping jobs. Failures covers illegal state and illegal argument, Check covers illegal state and out-of-range, Checks has a generic fail, and StateChecks has a check. Call sites pick one more or less at random, so the same "resume before invoke" guard is written differently from file to file. We want one place to go for raising illegal-state, illegal-argument and out-of-range errors, and one for state assertions. Every call site should use it, and messages and behaviour must stay exactly as they are.

In this file, every hand-written suspend state machine ends its `when` on the frame's label or state with an `else` branch that calls `Failures.illegalState(NOT_STARTED)`. That includes `Worker`, `ResumableOwner`, `ListSource`, `LockedAction`, `TaskOwner`, `ResumableWorker`, `SuspendOwner`, `RetryingStep`, `SegmentRepository`, `ShapeSuspendOwner`, `DispatcherRef` and `SuspendOperations`. The branch guards against resuming a frame whose label was never set by a first invocation. The logic is fine. The problem is that `Failures` is only one of several overlapping helpers. Elsewhere the same kind of error goes through `Check.illegalState` or `Checks.fail`, and argument and range errors go through `Failures.illegalArgument` or `Check.outOfRange`. Anyone reading or grepping for how the project raises illegal-state errors has to know every one of these.

I'm consolidating the raising helpers into a single `Errors` object that provides `illegalState`, `illegalArgument` and `outOfRange`. State assertions that take a message and a condition, currently `StateChecks.check`, become `Checks.checkState`. In this file the whole job is switching each `else` branch from `Failures.illegalState` to `Errors.illegalState`. The argument stays `NOT_STARTED`, and nothing about how labels are read or advanced changes.

I thought about keeping `Failures` as the canonical home and folding `Check` and `Checks.fail` into it. That would touch fewer lines here, but the name reads oddly next to argument and range errors, and it still leaves state assertions split off. I also thought about leaving the old objects as thin forwarders so call sites could move gradually. That would keep the ambiguity this work is meant to remove, so I'd rather move every call site at once and delete the old helpers once nothing refers to them. The file has to compile against the new object, so the change in the other files and this one has to go in together.

The detail that matters most is types. In most of these methods the `when` is used as an expression: its result is returned, or, in `LockedAction`, flows on to later code. So whatever `Errors.illegalState` returns must fit those branches exactly as `Failures.illegalState` did, probably `Nothing`. Other call sites write `Errors.illegalState(...)` followed by `return null`, so I need to confirm its declared return type before relying on it. If it returned normally, these `else` branches would silently yield a value instead of throwing. In `ListSource` and `RetryingStep` the `when` is a statement followed by a loop, so a helper that didn't throw would fall through into the loop. Likewise the exception class must stay whatever `Failures.illegalState` threw, presumably `IllegalStateException`, so callers that catch it behave the same.

Beyond this file, the change reaches the combinator's delay path, the module host, the pooled holder and the multi-branch suspend lambda, plus files I still need to sweep. That means every `Failures.`, `Check.`, `Checks.fail` and `StateChecks.check` reference must be rewritten. Messages must move verbatim, including the "[RNScreens]" prefixes and the out-of-range value argument. A project-wide search for the old names should come back empty before I remove them.

Tests should pin the guard behaviour. For a representative few of these owners, driving the resume path with a label other than the expected ones should throw the same exception type as before with the `NOT_STARTED` message, and the normal paths for labels 0 and 1 should be unchanged. A test that `Errors.illegalState` always throws, and never returns, would catch the fall-through risk.